In the present-click handler, the variable that holds the configured present material is called `presentitemid`. It is a Material, not an item id, and the name misleads readers. It should be renamed to match what it holds. Behaviour must stay the same.

The listener reads the material name from Settings.Items.Present.item and passes it through Material.matchMaterial. It stores the result in `presentitemid`, then compares the held item's type against it before checking meta and display name. The name suggests a numeric item id, but the value is a Material. It can also be null when the config name is unknown, and then no held item counts as a present. I am renaming it to `presentmaterial` so that its type and meaning are clear where it is declared and where it is compared. Elsewhere in this pass, other unclear names are being cleaned up the same way, such as the command registration locals and the action bar method.

This is purely a local rename. Only its declaration and its single use in the guard condition change. The order of the checks, the null handling and the short-circuit on hasItemMeta all stay as they are. No test should notice any difference. A click with a named present still opens it, and a wrong material still returns early.